FloatWindowView still gets the screen width for positioning the course float window from the aguikit widget helper. The other quicknotekit views take screen measurements from the kit's own screen utility. Move this view to that utility so the kit's screen helpers are used consistently.

Right now the float window's layout code reads its width, height, right margin and top margin from dimension resources. It then asks ScreenUiHelper.getScreenWidth(context) for the screen width and uses that to right-align the window with a margin. The comment gives the example of a 1080 screen, a width of 360 and a margin of 24, which yield x = 696. That helper is the only aguikit widget import in this view. Elsewhere in quicknotekit, code such as SelectedUserActivity already imports ScreenUtils, so I switch the import and the single call to ScreenUtils.getScreenWidth.

I leave the positioning arithmetic alone so the window sits in the same place. I still need to confirm that ScreenUtils actually has getScreenWidth(Context). It also has to report the same width as the old helper, most importantly in multi-window or landscape, or the x offset will drift. A test should check the worked example: with a 1080 screen width, a 360 width and a 24 margin, x should be 696.